Several places still cast the first element they pull from a list: the rendered preview page to Bitmap, the first font name to String, and the first intention or education entry to its bean class. These casts add clutter and push type errors to run time. I want them gone, relying on the list's declared element type, with nothing else changing.

Right now `PdfPreviewActivity` casts `ShareHelper.renderPdfToBitmaps(context, pdfPath).get(0)` to `Bitmap` before `BitmapScaler.scale(..., 3318, 4680)`. `ChangeFontNameEvent` casts `holder.getFont().getFontName().get(0)` to `String`. These casts are only needed if those methods hand back raw lists. I need to check that `renderPdfToBitmaps` returns a list of `Bitmap` and `getFontName` a list of `String`, probably by tightening their signatures where they are still raw. Without those declared types, dropping the cast won't compile. Keeping the casts would let a wrongly typed list fail only at run time, so removing them is the better fix.

The same cleanup applies to `MakeLetterActivity.ChangeFontNameEvent` and to the template classes that read `intentionBeans().get(0)` and `educationBeans().get(0)`. Once those casts go, the `IntentionBean` and `EducationBean` imports in those files become unused and should go too. Runtime behaviour should stay identical: the same first page is scaled to 3318×4680, and the same first font name is applied. Tests should check that the code compiles cleanly and that both of those results hold.